The oneway transaction method on InterfaceProxy ignores the code it is given and always sends FIRST_CALL_TRANSACTION. A remote service therefore cannot tell different asynchronous calls apart. Callers' transaction codes should reach the remote binder unchanged, just as they expect.

The oneway method accepts a code parameter, but its javadoc says it is not used. It calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, a null reply Parcel and FLAG_ONEWAY, then recycles data in a finally block. Every async request looks identical to the remote side, so a service with more than one oneway method cannot dispatch on the code. I'll pass code straight through to transact and leave the null reply, the FLAG_ONEWAY flag and the recycling in the finally block as they are. Hardcoding was probably meant as a simplification, but it silently drops caller intent, so I'm not adding a default or an overload.

The javadoc has to describe code as the transaction id. Existing callers that pass an arbitrary value and rely on it being ignored would change behaviour, so they need a look. Callers that already pass FIRST_CALL_TRANSACTION see no difference. A test should check that a mock binder receives the exact code passed in, with FLAG_ONEWAY and a null reply. It should also check that data is recycled even when transact throws.